The hot items list tab loses its type after the system recreates the fragment, for example after a configuration change or process restore, and it then loads the wrong list. Also, when the first page comes back empty, the "no data" block is never shown. Both should work.

Right now newInstance builds a Bundle but never puts anything in it or attaches it. It only sets the type field directly. When the framework recreates the fragment through its no-arg constructor, that field falls back to its default, so the request probably asks for the wrong category. The standard fix is to put the type into the arguments, call setArguments, and read it back in onCreate. I'm keeping the direct field assignment and using the current type as the getInt default, so behaviour doesn't change when no arguments exist. A setter or saved-instance-state approach would not survive process death as cleanly as arguments do.

In the response handler, a non-empty list hides llBlockhotNodata, but an empty result never shows it. I only want to show it when page == 1. An empty later page just means the end of the list, and the items already loaded should stay visible. Tests should cover two things: recreating the fragment keeps the type, and an empty first page shows the placeholder while an empty later page leaves it hidden.